The invoice detail screen can crash when it shows the notice for a replacing or updating invoice whose invoice number is missing (null). Such an invoice should still produce the "removed with replacement" or "updated" message, with the number simply left empty, and the rest of the removal section should still fill in. Angle brackets in real invoice numbers must still be stripped before the text is rendered as HTML.

In InvoiceDetailFragment, when invoiceReplace or invoiceUpdate is present, the code builds the tvRemoveDate text by calling getInvNo().replaceAll("<", "").replaceAll(">", "") and only then passing the result to MISACommon.getStringData. If getInvNo() returns null, the replaceAll call throws a NullPointerException before getStringData ever runs. getStringData is used elsewhere in this file to normalise possibly null values for display, so it probably turns null into an empty string. Its protection is wasted because it is applied after the point where the code can fail.

The smallest fix is to swap the order. I normalise first with MISACommon.getStringData(getInvNo()), then strip the angle brackets from the string it returns. I could add an explicit null check or a small helper, but getStringData already does this job, and reordering keeps each call site a one-line change with the same output for any non-null number. The ReplaceInvoiceCallback and UpdateInvoiceCallback classes build the same message with the same faulty order, so they need the identical fix. Otherwise the crash just moves to the asynchronous path.

This only covers the invoice number. Other fields in these blocks, such as getInvDate() fed into DateTimeUtils.getDateFromString, still need a separate look. A test should cover both the replace and update paths. An invoice with a null number should render the message without throwing. A number such as "<0001>" should still come out as "0001".